The check that a request with no server shows its wait dialog, then the server error toast "服务器异常，请稍后再试", and then closes the dialog, lives privately in AdminTest. MapsTest repeats the same steps inline. Other activity tests need this check too. It should be one shared assertion that every test class can use, so the behaviour is pinned the same way everywhere.

Today AdminTest has a private static assertWaitEndsWithTheServerError(Runnable). It notes the toast count, runs the request, idles, and takes the latest dialog, which must be a ProgressDialog. It then waits for a new toast, checks the error text, and checks that the dialog is no longer showing. MapsTest repeats these steps by hand after server.stop(), around own.pause().resume(). The only difference is that MapsTest has no idle() call between running the request and reading the latest dialog. Both classes extend AppTest, which already provides idle(), waitUntil and lastToast. So I am moving the helper there as a protected static method and adding the Dialog, ProgressDialog, ShadowDialog and assertion imports it needs.

AdminTest then drops its private copy and its now-unused ShadowToast import. MapsTest calls the helper with a lambda and loses the Dialog, ProgressDialog and ShadowToast imports. In MapsTest the extra idle() now runs before the dialog check. It should not matter, since the dialog has to stay up until the error toast arrives, but I want to confirm that test still passes. The assertion holds only when the latest dialog is a ProgressDialog and is closed after the toast. That ties in with the related activity fixes, such as SurveillanceActivity's dismissal condition, which are probably what later tests using this helper will cover.